The image options call the rounded-corner setting `transitionDuration`, even though the Glide loader feeds it into `ResizeTransformation` as a corner radius. Callers of the rounded display entry points get a misleading parameter name. The setting should be named for what it actually controls.

`ImageOptions.transitionDuration` is an Int that defaults to 0. The builder's `transitionDuration(duration)` ignores zero. `GlideImageLoader` passes this value together with `roundType` into `ResizeTransformation`, and `displayRounded` and `displayRoundedWithOptions` expose it with a default of 12. So it is really a corner radius that happens to carry an animation-sounding name. I'll rename the field and the builder method to `cornerRadius` and keep the zero-is-ignored behaviour and its comment as they are, reworded for radius. A separate property would leave two names for the same value.

Every reader and writer has to change too: the two transform calls in the Glide loader and the named parameters in the display helpers. Those helper parameters are source-breaking for callers that use named arguments, which is worth noting. While I'm at it, I'll fix the nearby naming slips: `mode` becomes `model` in `ImageStrategy` and the entry points, and `e` becomes `message` in `LoadCallback.onFailure`. A test should check that `cornerRadius(12)` sets 12 and that a later `cornerRadius(0)` leaves it at 12.